The MaximumBatch option can be set, but tools ignore it. A tool run over a project or selection always processes every item in one batch, however many there are. Users who set MaximumBatch, for example to keep a link check over a large site manageable, expect it to run as a series of batches of at most that many items. The results must still land in one output and one report, not one per batch. This has to hold for every way a tool is run on a batch: from the command line, from the GUI action, and in a locked run.

The executor keeps a static `maximumBatch`, documented as the limit set with the MaximumBatch option, but nothing reads it. `apply`, the plain run path and the locked run path each call `tool.beginBatch` once with the whole `BatchUsable`, then `endBatch` over `batch.iterate`. `ToolAction` repeats the same two calls itself. So whatever the option says, one batch covers everything, and the copies of that begin/iterate/end sequence are why the option never took effect.

I'll fold the sequence into one public static `run(tool, batch, recursive, flags, context, test, parent)` and route all four callers through it, `ToolAction` included. When `maximumBatch` is still `Integer.MAX_VALUE`, `run` does exactly what the callers did before, so the default case costs nothing extra. When a limit is set, I first need the items the tool would actually be applied to, in order. `ToolUtil` already has a `UsableCounter` that walks a batch as the tool would and counts accepted items. I'll have it also keep those items in a `Vector` and expose them through `collectAppliedUsables`. That reuses the tool's own acceptance and recursion rules and avoids a second traversal with its own logic. It does mean one extra walk over the batch whenever a limit is set, which I accept.

If the collected count does not exceed the limit, I fall through to the single normal batch, so `recursive` and the original batch object are kept as they were. Otherwise I slice the items into chunks of at most the limit and wrap each chunk in an `AssortedBatch`. Each chunk runs with `recursive` false, because the list is already flattened. The constructor taking an object array is what I intend to use, but it still needs a look. A limit of zero or below must not loop forever, so I clamp the chunk size with `Math.max(maximumBatch, 1)`. Success is combined with `&=`, so a failing chunk doesn't stop the rest, and the result is true only if every chunk succeeds.

The harder part is keeping a single output. The first chunk gets the caller's flags and parent. Each later chunk gets the previous chunk's `BatchContext` as its parent plus a new `REUSE_OUTPUT` bit (0x10) on the flags, so it writes into the output the chunk before created instead of opening a new one. Whether `beginBatch` and the tools' output handling honor that bit and parent still needs checking. Without that, the split would scatter results across several outputs and reports. The bit must also not collide with the existing `Tool.CREATE_OUTPUT` and `SHOW_OUTPUT` values.

Because the option is global, tests that change it must restore it. I'll reset `maximumBatch` to `Integer.MAX_VALUE` in the link tool test's `tearDown`.

The test should load a small site where both index.html and ok.html link to a missing gone.html, set `setoption MaximumBatch 1`, and run `checklinks`. Then it saves the text report and asserts that it holds a 404 entry for each page, which proves both batches wrote into one report. It should also count hits on gone.html on the server and expect exactly 2. That pins down that each page really was checked in its own batch rather than sharing one run. For that, the ok.html page in the test server changes to carry the gone.html link.